In ErrorUtils.getCharsetForLocale, the locals are called str and str2, which says nothing about what they hold. A reader can't easily tell which value is the platform default and which comes from the language lookup. Give them descriptive names so the fallback logic reads clearly. Behavior must not change.

Right now getCharsetForLocale takes the display name of Charset.defaultCharset() for the default locale and keeps it in str. It then builds a Hashtable from ISO3 language codes to charset names, looks up the current language and keeps that result in str2. It returns str2 only when it is non-null and Charset.isSupported accepts it, and otherwise returns str. The logic is fine. The only issue is that str and str2 hide which value is the fallback and which is the locale-specific choice, so the return expression is hard to check at a glance.

I'll rename str to defaultCharset and str2 to localeCharset and leave the ternary, the table and the lookup exactly as they are. Both are method locals, so no callers are affected and nothing else needs to change. I won't restructure the table or the condition, because that would go beyond a readability cleanup. Any existing test should pass unchanged: an unsupported or unmapped language still yields the default charset, and a mapped, supported one yields its table entry.